The class that drives the junk scan is called `AppInitializer`. It sets up ScanHelper, holds the scan and total sizes, and fans results out to registered screen callbacks. The name suggests general app startup, so anyone reading HomeFragment, DiskCleanActivity, the splash screens or the tests is misled about what they depend on. I want the class renamed to describe its real job, with every caller and test updated, and no change in behaviour.

Today `AppInitializer` is a singleton exposed through `instance`. It implements ScanCallback, keeps a CopyOnWriteArrayList of ScanCallback2 listeners, and posts onScanOne and onScanFinish to them on a main-looper Handler. It also stores scanSize and answers getScanSize and getTotalSize. Its own doc comment already calls it "the app's face of the junk scan". Only the splash screens and JunkScanTest call initialize. HomeFragment, ScanJunkPageActivity and DiskCleanActivity use it for callbacks and sizes. The name fits none of this, so I'm renaming the class to `JunkScanManager` rather than splitting it or adding a forwarding alias. An alias would keep the misleading name alive.

The rename touches the class and its `instance` field. It also touches the two `AppInitializer.this.callbacks` references inside the posted runnables, which would stop compiling otherwise. The Kotlin imports in HomeFragment and ScanJunkPageActivity and the Java imports in SplashFragment and DiskCleanActivity change too, along with the direct call sites. SplashFragment keeps a local variable named `appInitializer`. That name is harmless, so I may leave it for now. Behaviour stays the same because only names change.

In this test class, the home tests clear the shared callback list before building MainActivity. One test checks that detaching HomeFragment drops exactly one callback, reattaching restores it, and destroying the activity drops it again. Those assertions must now read `JunkScanManager.instance.callbacks`. JunkScanTest needs the same update in its setup, its scan helper and its size assertions. If those tests still pass after the rename, it shows nothing behavioural moved.